The account list main screen calls the sort bottom sheet and the account list fragment through method names they no longer offer, so it fails to build. The sort sheet and the edit-mode cancel should keep working with the current sheet and list-fragment APIs.

When the user taps sort, the current code fills the sheet through setSortOptions with createSortOptions(sortType.getValue()), for both tab 0 and tab 1. It registers handleSortOption through setOnItemSelectedListener. When the user cancels edit mode, it calls accountListFragment.restoreSortOrder(). The sheet and the list fragment probably now use other names: setItems for the options, a public itemClickListener field for the callback, and onCancelClick on the list fragment. Other screens are moving to the same naming, for example setItems with notifyDataSetChanged and setRightButtonVisible. So I only rename the calls here and keep the logic as it is: the same options for tabs 0 and 1, no options for tab 2, and the same handler lambda.

I still need to check that onCancelClick restores the saved sort order just as restoreSortOrder did. If it does not, cancel would leave the list reordered. A test should cover two things. Cancel must bring back the original order and visibility: save and cancel hidden, sort shown, isEditMode false. Picking a sheet item must still reach handleSortOption.